Several places in the debugger integration code assign a value to a local variable only to return it or pass it along on the very next line. This adds noise without adding clarity. Inline those single-use temporaries so the code reads more directly, with no change in behavior.

In DebuggerIntegration, the retry loop that asks for the loaded classes casts the result of di.invoke(cc, className) to ArrayReference, stores it in a local `classes`, and returns it right away. Further down, a ResumeAllBlockers built around contenderFuture is stored in `resumeAllBlockers` only to be handed to scheduler.schedule with a 20-second delay. Neither local carries a meaningful name or is used more than once, so I return the cast invocation result directly and construct the runnable inline in the schedule call. The same pattern appears in the packet decoder, the proxy factory, the virtual machine mirror, the threads monitor and the reference type, and I am tidying those in the same pass.

Ordering and exception behavior stay as they are. The cast and invoke still run inside the try, so ObjectCollectedException is still caught and the retry loop over maximumNumberOfTries is unchanged. I am keeping temporaries whose names document intent, such as blockerFuture, which is used later. Existing tests should pass as before, because this is a pure refactoring with nothing new to pin down.